The guess and topic model classes are being consolidated. BaseUserGuess, GuessItem and TopicModel are going away as the types used here, so this screen's code needs to work against the surviving models, TopRankGuess and TopicItem, without behaviour changing.

This file currently imports com.braviro.mobile.score.model.guess.BaseUserGuess and com.braviro.mobile.score.model.lanralia.TopicModel. It refers to them by those names in its body, probably in several places, such as lists, adapter items and callbacks. Elsewhere the guess model is converging on TopRankGuess; other view models still import GuessItem itself. The topic model is converging on TopicItem. Once the old classes are retired, this import block stops compiling.

I could rename every reference in the body. The lower-risk step is to keep the local names and repoint them with Kotlin import aliases: TopRankGuess as BaseUserGuess and TopicItem as TopicModel. The sibling files can take the same aliasing for GuessItem, and it keeps the change contained. It only works if TopRankGuess and TopicItem expose the members this file uses from the old types, so I still need to compare their properties and check any type-specific casts or `is` checks.

A test should check that the screen still loads, binds guess and topic rows, and opens the hit-trend sheet with the same data.